The room-type rows in RoomCreateTypeFragment subscribe to clicks through an unclear, cryptic reference, m.j.b.d.c.a, which no reader can understand or trace. The calls should use the real, readable library API, matching the rest of the project. Click handling and the two-second throttling should stay exactly as they are.

Today the fragment wires the normal-room and secure-room rows through `m.j.b.d.c.a(view)`. It throttles with throttleFirst of 2 seconds and calls updateSecureState(true) or updateSecureState(false). The name `m.j.b.d.c.a` says nothing about what it does. Judging by the shape of the call and by the sibling files now moving to the real packages, it is probably RxView.clicks from rxbinding2. SearchFiltersView is being moved from `c.a` to RxView.clicks, and other files are being moved from `m.j.b.d.RxView` to `com.jakewharton.rxbinding2.view.RxView`. I'll replace both calls with `com.jakewharton.rxbinding2.view.RxView.clicks`.

I'm using the fully qualified name inline rather than adding an import, so the change stays limited to the two call sites. I still need to check that rxbinding2 is a declared dependency for this module, and that no other `m.j.b.*` references remain in the file. A test should confirm that a tap calls updateSecureState with the right flag and that a second tap within 2 seconds is ignored.